SelectionHandler keeps a context, a navigator and a kind as public fields that nothing in the class uses after they are stored. The handler should hold only what it needs to act on a selection. That cuts clutter and stops it pinning a Context it never touches.

Right now the SelectionHandler constructor stores seven values. Three of them are context, navigator and kind, and they sit in public final fields. As far as I can tell the invoke path never reads them. It relies on scope, loadingDialog, withLoading and contextAction. I'll confirm that across the whole class, and that no caller reads these fields from outside, before I drop them. Holding a Context reference for no reason is the main thing I want gone. The same kind of dead field shows up elsewhere, for example navigator in LoadContentEffect, so this is part of a broader tidy-up.

I'm keeping the constructor signature unchanged and only removing the fields and their assignments. That way every call site still compiles, which is the same approach taken with LoadContentEffect. Trimming the parameters as well would mean touching each caller, and the parameter list probably matches how the handler is built elsewhere. A test should show that selection still triggers the loading wrapper and the context action exactly as before.